The tab-setup hook on ThemedTabActivity is called createPresenter, yet it returns a TabDelegate.TabConfig that only describes the tabs and builds no presenter. This misleads anyone overriding it. Give it a name that says it supplies the tab description, and fix the error text to match.

In onCreate, ThemedTabActivity calls createPresenter(). If the result is not null, it builds a TabDelegate from that config and calls setupTabs. The base method returns null, so only subclasses that override it get tabs. The name suggests a presenter is built, but all the method does is describe the tabs, so I am renaming it getTabDescriptor. A rename is enough here. Dropping the hook or making it abstract would change which activities have tabs. The accessor's IllegalStateException message also names the old method and calls the accessor getTabDelegate(). I am rewording it to "Call getTabActivityDelegate() only when getTabDescriptor returns valid value!", and the accessor's real name still needs a check so the text matches it.

Every override has to move with the rename. MainActivity's @Override, which returns a MainTabConfig, is one of them. @Override makes the compiler catch any override I miss, but a call site that still uses createPresenter needs a search. A test should check that an activity whose descriptor is null throws from the accessor, and that MainActivity still sets up its tabs.